When the background event sender fails to send one event, the rest of that batch is lost and never sent. Events that were never attempted should stay queued and go out on a later pass, so a single network hiccup no longer drops a whole batch of metrics.

Each pass of the run loop works through a local LinkedList, `now`, taking the head with removeFirst and calling send until a send fails. It then sleeps for retryDelayMillis and starts again. Anything still in `now` at that point is never put back, so every event after the failed one is silently discarded. The failed event is already out of `now` before send runs. Whether it gets requeued is up to send itself, and I should probably confirm that path separately.

The fix is to hand what is left in `now` back to the shared `queue` once the batch stops. I take `lock` around the addAll, because `queue` is shared with whatever enqueues events. Doing this before the sleep means the next pass picks the events up, and if the batch finished normally `now` is empty and nothing is added. Other code may have added to `queue` in the meantime, and the leftovers go in after those events, so the order can shift. I accept that. The class comment should say that unsent events carry over.

A test should make the first send fail and later sends succeed, with two events queued. It should then check that the second event is eventually sent and that the sends happen in order: first, then second.